The stat-level reward procedure is cluttered. Every place that gives a player a golden crown, mystery disc, gold star or magic star wraps the registered item in an explicit `ItemLike` cast. That cast adds nothing and makes an already repetitive file harder to scan. It also needs an import that exists only for it.

I want the file tidied so that building each reward stack reads plainly, and so that it matches the same cleanup going on in the enchantment classes. Rewards, counts and messages must behave exactly as they do today for every level tier.

The procedure walks through level tiers and, for each level being claimed, picks a reward. In the tier bounded by `100 >= levelToClaim`, a level divisible by 25 gives a golden crown helmet. In the tier bounded by `200 >= levelToClaim`, a level divisible by 20 gives the crown. Otherwise, multiples of 5 give mystery discs and remaining levels give gold or magic stars. In the 101–200 tier the disc and star stacks have their count set to 2, and everywhere else to 1. Each branch builds its stack with `new ItemStack((ItemLike) MusicDiscExpansionModItems.X.get())`, then calls `m_41777_()` and `m_41764_(...)`, and hands the result to `ItemHandlerHelper.giveItemToPlayer` only when the entity is a `Player`. A non-player entity gets nothing, but `levelReward` is still set.

The `(ItemLike)` cast is the noise here. The `ItemStack` constructor already takes an `ItemLike`. The registry entries' `get()` almost certainly return an `Item` subtype, which is already an `ItemLike`, so the cast is a no-op widening. Before I remove it, I'll check that each of `GOLDEN_CROWN_HELMET`, `MYSTERY_DISC`, `GOLD_STAR` and `MAGIC_STAR` is declared with an item type. If one were declared more loosely, dropping its cast would stop the file compiling, and the compiler will tell me if so. Once no casts remain, the `net.minecraft.world.level.ItemLike` import is unused, and I'll confirm nothing else in the file refers to it before deleting it.

I'm deliberately keeping this narrow. The file plainly invites a bigger refactor: the same five-line "if player, build stack, set count, give" block repeats in every branch and could become one helper taking an item and a count. That would change the shape of the control flow, though. It would also make it harder to verify by reading that each tier still hands out the same item and quantity. This pass is about removing redundant casts, the same as the sibling changes that drop `(int)` casts and extra parentheses in `GoldenHeartEnchantment` and `GoldenProtectionEnchantment`, and rewrap a comment in the JEI plugin. Method names like `m_41777_` and `m_41764_` are unclear, but I leave them as they are.

The edge cases to preserve all sit in the unchanged logic. Branch order within the 101–200 tier matters: a level such as 120 is divisible by both 20 and 5 and must still hit the crown branch first. The count of 2 for discs and magic stars in that tier must survive, along with the matching " (+2 Mystery Disc)" text. The non-player path must still skip the give while setting the message. None of these touch the cast, but I'll reread each edited line to make sure I only removed the cast and did not shift a count or swap an item.

Nothing outside this file needs to change for this. The other cast cleanups are independent and stand on their own.

There is no runtime behaviour to change, so a test should pin down the reward table itself. Claiming a level that is a multiple of 25 within the 100 tier should give exactly one golden crown helmet. A non-25 multiple of 5 in that tier should give one mystery disc, and other levels one magic star. In the 200 tier, multiples of 20 should give one crown, other multiples of 5 two mystery discs, and the rest two magic stars. A non-player entity should receive no item but still get the same `levelReward` text. If those checks hold, the cleanup is purely cosmetic.